The catch-screen test is the only place that knows how to act out a user on the AR catch screen: opening it with a phone's back camera and sensors, raising and turning the phone until the sprite sits in the grab circle, then tapping it. New tests need the same steps. One opens the sprite map from the catch screen and comes back to catch a near sprite. Another reuses the resource-id lookup and the wait-until helper. These steps should be reusable from other test classes, including a second catch after the user returns to the screen, without copying the sensor handling.

Today ArMainActivityTest holds its helpers as private members, several of them instance members. The application context and the SensorManager are instance fields. openCatchScreen, hold and id are instance methods, and the sprite-finding walk sits inline in the single test. That walk waits for the left or right arrow, picks a turn direction from whichever arrow shows, and starts from a tilt of 0.5. It lowers the tilt by 0.05 per step down to 0.15, then turns the azimuth by 0.05 per step. It stops after at most 80 steps or once both arrows are gone. Each step calls hold and then show to draw a frame and idle the main looper. The tap lives in a private tap(x, y), and the test works out the centre of the ScanViewForGrab polygon rect itself.

The map test needs to open the catch screen, go to the map and come back to catch there. It has to call these from outside the class, so they must be public static: openCatchScreen, a bringIntoCircle for the walk, a tapCircle for the tap, id and await. Static helpers can't rely on instance fields. So id will read RuntimeEnvironment.getApplication() on each call. Probably that is also safer than caching, because Robolectric sets up a new application for each test. The SensorManager will be fetched on each call too: from the application in openCatchScreen, and from the screen in hold.

The harder part is where the phone's pose lives. A second catch on the same screen starts wherever the first walk left the phone, tilted to 0.15 or less and turned to some azimuth. So I'll keep tilt and azimuth as static fields rather than locals of the walk. openCatchScreen resets them to azimuth 0 and tilt 0.5, so each test starts from the same pose even though static state outlives a test. bringIntoCircle first tilts the phone back up to 0.5 in steps of 0.05, sending sensor events and a frame each time. After that it runs the same lower-then-turn loop. This acts out a user who lowered the phone and raises it again, and it gives the screen a fresh upright move to react to. Azimuth carries on from where it was. That seems right, because the turn direction comes from the arrow that shows now.

I considered keeping hold and show apart, but every caller pairs them, and a sensor change with no frame is never what the walk wants. So hold will send the gravity and magnetic events and then draw the decor view and idle the looper. hold still reads azimuth from the static field and takes the screen and tilt as parameters. Keeping tilt as a parameter lets the raise loop pass the value it just stepped to. tapCircle reads the capture_container rect itself. Callers then never deal with coordinates, and a test can't tap a stale circle.

The existing test turns into openCatchScreen, closing the guide, bringIntoCircle and tapCircle, then the same wait for a new popup. Its assertions on both arrows being GONE move into bringIntoCircle, so every caller checks that the sprite really reached the circle. One edge case: if the arrow never shows, await times out after its 15-second limit with "timed out". That behaviour stays as it is.

For tests, the existing catch test should still pass unchanged in what it asserts. The new map test should pin the cross-class use. It opens the catch screen and goes to the map via grab_sprite_img. It picks a near marker and comes back. Then it should catch with bringIntoCircle and tapCircle from the pose the first screen left behind. The photo test only needs id and await, which confirms they must not depend on anything ArMainActivityTest sets up itself.